The report detail screen sometimes shows the wrong report, or none at all. Its route carries the report's own id, but the lookup by id matches on the service id instead. Looking up a report by id should return the report with that primary key.

Right now `observeById` and `getById` in `ReporteDao` filter `reportes` on `idServicio = :id`. The doc comment already admits this and says LIMIT 1 picks one row when several share the service. The callers are probably all passing the report's primary key. `DetalleViewModel` reads `idReporte` from the `detalle/{idReporte}` route and hands it to `observeReporte`. It then derives the service id from the loaded entity, and `OpenAntenaAction` passes `reporte.value?.id` as a separate argument. So matching on `idServicio` mixes up two id spaces. It returns an unrelated report, or null when no service happens to share the number.

I could add new methods named for each key. But the callers already want the primary key, so I'm changing both queries to `WHERE id = :id` and rewriting the comment in Spanish to say so. LIMIT 1 becomes harmless on a primary key. Any caller that really does pass a service id still needs a look, along with the repository wiring. A test should insert two reports that share an `idServicio` and check that both `getById` and `observeById` return the row whose `id` matches. It should also check that an id with no matching row yields null.